Picking a server in the connect screen can crash when the query for the highest priority among servers not marked as failed finds nothing, for example when every stored server has already failed. The selection should instead end cleanly with no server. The same screen also has smaller faults. A failed ping writes a log entry that names the cached server rather than the server actually being tried. The active-connection dialog is started twice on every UI update. Several preference and server reads are thrown away unused. Connecting must stay reliable and error logs must name the right server.

The selection loop finds its upper bound by asking Realm for the maximum `Priority` among `Server` rows where `IsConnectionfail` is false, then calling `toString()` on the result and passing it to `Integer.parseInt`. When no row matches, `max` probably returns null, so `toString()` throws before the loop runs. Even when a value comes back, its type depends on how the field is stored. If it ever comes back as a non-integer `Number`, its string form would not parse as an int. Either way, the bound depends on a second query that can fail in exactly the case the loop is meant to handle, which is running out of usable servers.

I want the bound to come from `serverNumber`, which the method already holds and which the new bound depends on. Taking `intValue()` of it avoids a second database round trip and the string round trip, and it has no null result to guard. I considered keeping the query and adding a null check. That would still leave the string parsing, and it would duplicate information the method already has. The comment above the loop says that past the highest non-failed priority no match is possible, so the loop ends with `server` still null. I need to check that this still reads correctly with the new bound, and that a bound based on `serverNumber` still lets the loop end with `server` null when nothing usable is left. I will also look at how `serverNumber` is computed to confirm its meaning before relying on it.

The ping failure path logs the wrong server. It pings `server.getIp()`, but then reads `cache.getServer()` to fill the message, IP and name of the `OnionLog`. If the cached server differs from the one being tried, or is not set yet, the log is wrong or could fail. Using `server` throughout makes the entry describe the attempt that actually failed, and it removes an extra lookup.

`updateUI` calls `openVpnService.startActiveDialog(getActivity())` twice in a row, so I keep a single call. It also calls `cache.getServer()` and ignores the result, so that call goes. In the setup code, the reads of `pre_created_date` and `pre_expiry_date` discard their values. In `handleNewVPNEntry`, the `Settings.Secure.getString` call for `ANDROID_ID` is discarded right before `mDeviceId` is assigned from the cache. None of these have side effects that matter, so I remove them.

Two cosmetic points fit with this work. `openWhatsapp` reads `pre_support_number` twice, once into a variable named `WHATSAPP_DEOL_Number` and again when building the URI. I rename the variable to `supportNumber` and reuse it, so the emptiness check and the URI always agree. The rate-app click builds its intent from a literal action string, and `Intent.ACTION_VIEW` expresses the same thing through the platform constant.

A test should cover server selection when every server is marked failed: it must not throw, and it must leave `server` null. With usable servers present, it should still pick a non-failed one. For the ping failure path, with a cached server different from the one passed in, the logged IP and name should match the passed server. A check that `startActiveDialog` runs once per `updateUI` call would lock in the duplicate removal.